The payment details adapter that backs the scan-and-pay screens is hard to read. Its constructors and RecyclerView callbacks use placeholder parameter names such as arrayList, str, i, f and inflate, so a reader cannot tell which argument is the category list, which is the screen name, or which integer is the adapter position and which is the view type. I want these names to say what they hold, matching the fields they fill and RecyclerView's usual naming. Behaviour must not change at all. This matters because the class is being maintained and the opaque names invite mistakes.

Today the adapter has a main constructor that takes a context, an ArrayList, a String, a ScanAndPayView and a PaymentDetailsListener, and it assigns them to categories, screenName, serviceClickListener and listener. It also sets analytics and cleverTap from the context. A second constructor takes a ScanAndPayDetailsView and delegates with a null view and a null listener. In both constructors the parameters are called arrayList and str, which hides their purpose even though the fields right below them have good names. bindCategory, onCreateViewHolder and onBindViewHolder take ints named i, a holder named f, and a view group named viewGroup, and the inflated row sits in a local called inflate.

There is no functional bug here. The issue is that the names carry no meaning. In onCreateViewHolder the int is the view type, and in bindCategory and onBindViewHolder it is the adapter position. Giving all of them the same name i blurs that difference. That matters because the comment in onBindViewHolder says the cast to CategoryViewHolder is only sound because onCreateViewHolder ignores the view type. A name like viewType makes that dependency visible.

The plan is a pure rename inside this file. In the constructors arrayList becomes categories and str becomes screenName, so each parameter matches its field. The this. prefixes already present keep the assignments unambiguous. In bindCategory and onBindViewHolder i becomes position and f becomes holder. In onCreateViewHolder viewGroup becomes parent and i becomes viewType, and the local inflate becomes itemView, since that is the view handed to the holder. I am not touching the raw ArrayList type, the null delegation in the second constructor, or the per-bind creation of the nested PaymentSubItemsAdapter and LinearLayoutManager. Changing any of those would alter behaviour or generics, and that is a separate decision.

The edge cases are about shadowing and overloads. Once the constructor parameters share names with fields, every assignment must keep this. on the left, or the fields would stay unset. Keeping the prefix handles that. The local categoryName in bindCategory has the same name as the holder's categoryName view, but one is a local and the other is reached through categoryViewHolder, so there is no clash. The second constructor still passes a cast null as the ScanAndPayView and a null listener, so the call still resolves to the same overload. Parameter names are not part of any Java signature, so callers and the @Override methods are unaffected.

Nothing outside this file should need changes. Java call sites use positional arguments, and overriding methods match on parameter types, not names. I would still search the project for any reflective or generated access to these parameters. That seems unlikely for an adapter.

For testing there is nothing new to assert. What matters is that behaviour is identical. A test should bind a list with a ScanAndPayPaymentDetails entry and check the row text is the title, two spaces, the rupee sign, a space and the amount. It should also bind a ScanAndPayPaymentV3Details entry and check the category name is set and the nested list gets an adapter holding that entry's services. A constructor test should confirm that categories and screenName hold what was passed, which catches any lost this. prefix.